The live-purchase coupon row still builds against the old list-holder classes from app.common.biz.widget.list.holder. Other holders in the app, such as the banner, goods and load-completed rows, are moving to the shared brick adapter package. CouponHolder needs to move too, so that every list holder uses one adapter framework and is registered and bound through the same mechanism.

CouponHolder extends CreateAwareHolder and is registered for LivePurchaseInfoModel.CouponItem through the BindModel annotation from app.common.biz.widget.list.holder. Its bindVM override receives a BindContext from the same package. The sibling holders, BannerHolder, GoodsHolder and LoadCompletedHolder, are switching to com.quanoto.modules.brick.adapter.comm. In that package the annotation is ItemBinding and the context type is AdapterContext. If CouponHolder is left behind, it will probably not register with the adapter that now drives the list, or its bindVM will no longer override the base signature. I'll swap the imports, replace the annotation with ItemBinding on the same model class, and change the bindVM parameter type. I'll keep the parameter name bindContext so the method body stays untouched.

I'm not rewriting bindVM's behaviour. The early return when data or couponItemList is null stays as it is. The BaseViewHolder import changes too, though CreateAwareHolder is the real parent. I still need to check that CreateAwareHolder itself extends the new BaseViewHolder, or @Override will fail. I also need to check that any other uses of BindContext in this file, such as helper methods, get updated. A test should confirm that the adapter resolves a CouponItem to CouponHolder and that bindVM is still invoked.